The promo-app filtering in PromoAppLoader compares app-store codes against bare numbers like -100, 1, 2 and 3, and callers pass -100 directly too. Nobody can tell what those values mean. The store checks should read clearly by name, and promotion behaviour should stay exactly the same.

Right now, while looping over houseAds, the filter treats an app as store-compatible in three cases: its mAppStore equals currentAppStore, or currentAppStore is -100, or the app's store is 3 and the current store is 1 or 2. Those numbers carry meaning that lives only in people's heads. The same goes for ConfigLoader, which passes -100 to getValidatedPromoAppsFromLocalAppConfig, and for the interstitial autoshow default of 0. I'll give names to the store codes on PromoApp: no specific store, Google Play, Amazon Android, and the combined Google Play and Amazon. I'll use those names in both places. Each constant has to keep its literal value exactly, including -100 for no specific store, or the comparisons would quietly change.

I'm not changing the logic itself. The combined-store case still only counts for the two single stores. The autoshow "not set" value gets the same treatment in AdConfig. A test should check that store compatibility matches the old numeric results for each combination, especially the no-specific case and the combined case.